The shared string lookup helper is imported from many different packages across the codebase, and in this card file it goes by a different class name. The string helper should be referenced under one name from one package everywhere, so callers stay consistent and keep building together.

Right now AvatarIcon's toString builds its text by calling EncodedStrings.decode(10628) and then appending imageResource, backgroundResource, backgroundColor and the other fields. Other files reach the same kind of helper through lookup, runtime, stringpool, ymdzg, decoder, app.strings and strings.StringKeys' own import. I want a single strings.StringLookup as the one reference point. Here that means changing the import from strings.EncodedStrings to strings.StringLookup and calling StringLookup.decode with the same key. The rest of the concatenation stays exactly as it is.

I'm not adding an alias or forwarding class for EncodedStrings. Every caller is moving in the same sweep, so an alias would only keep the split alive. Other files change as well and aren't all covered here, so I still need to search for any leftover EncodedStrings or old-package imports. A test should check that AvatarIcon.toString() produces the same output as before, and that decode(10628) resolves through the new class.